Order thumbnails in the user's order list and on the order detail screens (awaiting payment, awaiting shipment, awaiting receipt, fixed-price order confirmation) are loaded with the image loader's bare defaults. When a list row is recycled, or a photo is slow or fails, the image area can keep showing the previous order's picture or stay empty, and caching is not configured the way the rest of the app's images are. Every order thumbnail should load with the app's usual display behaviour, so a row or screen never shows another order's picture.

In the order adapter, each of the five bind paths (waiting to pay, waiting to send, the remind-send variant, waiting to receive with the logistics button, and the one with the money button) calls mImageLoader.displayImage with only the photo URL and holder.order_iv. The detail fragments do the same with orderIv. With no options passed, the loader probably falls back to its global defaults: no loading or failure placeholder, and no reset of the view before the new image arrives. In a BaseAdapter that reuses holders, order_iv still holds the bitmap from whatever order it showed last until the new download completes, and it keeps that bitmap if the download fails.

The fix I want is to pass a display-options object, mOptions, as the third argument at every one of these call sites. The adapter and fragments probably already have one set up, or get one from BaseFragment; I still need to check that in each class, and that it sets a loading and failure image and the usual cache flags. Changing the global loader config would also work, but it would affect every image in the app, while per-call options keep the change limited to order thumbnails. The photo URL handling stays as it is: the adapter still prefixes "" so a null photo becomes the text "null", which will simply fail and should then show the failure image.

While I am in WaitPayOrderDetailFragment, I also want payTv disabled when mOrderPayInfo is null and the details have to be requested. setViews already enables it once the info is in place, so the pay button can no longer be tapped before there is an order to pay. A check should cover scrolling the list quickly with slow images, where no row should show another order's thumbnail, a broken photo URL, which should show the failure image, and the pay button staying disabled until the details load.